Several date-picking screens have small helpers named setZero and getZero, and the names hide what they do. One pads a number to two digits. The other reads a zero-padded date part back as a number. Give the helpers names that say what they do, so the date-formatting code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, setZero(int) returns a two-digit string, for example "0" + num when num is under 10 and otherwise the plain number. onDateSet uses it to build the "yyyy-MM-dd" string from the 0-based monthOfYear plus one and the dayOfMonth. The name "setZero" reads like a setter and says nothing about padding. I'm renaming it to padZero, which matches the doc comment. The body stays the same, and the two call sites in onDateSet change with it. This file has no getZero. In the other activities that have one, it becomes parseTwoDigits.

I'm renaming each private copy in place rather than pulling them into a shared utility class. That keeps the change a pure rename with no new dependency between the activities. Because the method is private, only call sites in this file are affected. The dateStr output should not change, so a test could check that month 0, day 5 still gives "-01-05" and that 12 stays "12".